In the chat message adapter, all four checkable row layouts (image check rows, option rows, topic option rows and image-grid rows) get their tap, check-state and bind callbacks from one shared helper. That helper takes any holder and a small integer id, and each id means something different depending on the row. Reading a bind path means decoding which id does what for which holder, so a wrong id or holder passes unnoticed. Each row type should have callbacks that clearly belong to it, with behaviour unchanged. One comment about the reference-preview click also overstates what the click does.

Today every checkable layout in `ChatMessageAdapter` builds its callbacks from `HolderCheckAction`. The image check holder, the option holder, the topic options holder and the `CheckableViewHolder` all get instances of it, with ids 0 through 3. Each showText or showLabel branch passes a tap action with id 0 and three more with ids 0, 1 and 2 to `CommonUtils.setupClickHandlers`. The no-text branches call `bind(checked, new HolderCheckAction(holder, 1), new HolderCheckAction(holder, 3), …)`. So one class answers for four holder types and plays two roles. In some slots it clearly supplies the checked value, and in others it probably changes it. The integer alone picks the role.

That is the root of the readability problem. Because the class accepts unrelated holders, it probably holds them loosely and casts inside `invoke`. Nothing at the call site stops a holder from being paired with an id that makes no sense for it. When I read `new HolderCheckAction(x, 0)` twice in a row, once as the tap action and once as the first handler, I cannot tell whether those are the same behaviour without opening the helper.

My approach is to give each holder type its own small callbacks, typed to that holder, and split them by role. For the image check rows I will use `ValueSupplier` for the value-returning slots and `BooleanSetter` for the others. The option rows get `BooleanCallback`, the topic options rows get `ViewerLookupFunction` and `ToggleCallback2`, and the grid rows get `GridHolderTapAction` and `ToggleCallback`. `GridHolderTapAction` is a `Function0` over `CheckableViewHolder` that returns `holder.checked` for both ids it is built with, 0 for the tap and 1 for bind. I also considered keeping one class and replacing the ids with named constants. That would still leave the untyped holder and the mixed roles in place, so I prefer the typed split.

The risk is in preserving exactly which id goes where. Every new instance keeps the same id the old call used, so each branch's argument list maps one to one. The option rows still create their `ActionDispatcher` alongside, and the `CompletionCallback` built from the holder's Function1 is untouched. I will also rename `ViewOnClickListener` to `ViewClickHandler` at both of its sites, the main image and the reference preview, keeping the same arguments and ids 0 and 1. I have to check any other references to it across the project.

The comment above the reference preview click says the click opens the first URL of the list. I cannot vouch for that, so I will reword it to state only what the line shows: the handler receives the whole `refUrlList`, not just the URL displayed. Beyond this file, `HolderCheckAction` probably loses these callers. I still need to look for other users before deleting it, and to confirm that each new setter class does the same thing per id as the old branch did.

Tests should cover each row type in both branches. With text shown, the tap action must report the holder's current checked state, and the three handlers with ids 0, 1 and 2 must act on that holder as before. Without text, the supplier passed to `bind` must return the holder's checked value, and the id 3 callback must update it the same way as before. For the grid rows, a test should pin down that ids 0 and 1 of `GridHolderTapAction` both return `checked`. Finally, the image and reference clicks should still receive the same message and URL arguments.